PanelController only offers a ten-argument constructor that stores nothing, and there is no way to react when a panel is shown or hidden. Subclasses need to be built with a pane delegate and host activity they can reach later, and to hook panel show and hide events.

Today PanelController has a single constructor taking Context, a LazyValue, a ViewGroup and seven other Object arguments, and its body is empty. It also has a getRecyclerView accessor. Subclasses that are built from a pane delegate and a host activity have no constructor to call and nowhere to keep those two references. They also have no point to override when a panel appears or goes away. I will add a three-argument constructor taking a PaneDelegate, a host Object and an extra Object. It stores the delegate and the host in public fields and ignores the extra for now. I will leave the existing ten-argument constructor as it is, so callers that use it keep working. Replacing it would break those callers, so that is not an option.

For the hooks, I will add empty onPanelShown and onPanelHidden methods for subclasses to override. onPanelShown takes a PanelRenderer, an int panel id, a PanelInteraction, a Command and an AccountId. onPanelHidden takes the panel id. They are empty, not abstract, so existing subclasses still compile. Objects built through the old constructor leave delegate and host null, so code that reads them has to allow for that. The PaneDelegate, PanelRenderer and PanelInteraction types probably need to exist elsewhere. Tests should check three things: the new constructor keeps the delegate and host it is given, the default hooks do nothing, and a subclass override of each hook is called.